The usage fragments and several other screens refer to resources through separately imported nested classes, such as R$layout and R$id, instead of through the R class they already import. That naming is unusual and inconsistent with normal Android code, and it makes the files harder to read and maintain. All resource references in these fragments and activities should use the standard R.layout, R.id, R.color and R.menu form. Behaviour must stay exactly the same.

In NetworkUsageFragment, onCreateViewDelegate inflates the fragment_network_usage layout through R$layout. It then looks up the coordinator layout, date selector, historical usage layout and realtime usage layout through R$id. setClientUsageLoading toggles progress_bar_usage_loading through R$id as well. The file already imports the top-level R class, so the two nested-class imports are redundant. Why the code was written this way is unclear. The cleanest fix is to drop those imports and point every reference at R.layout and R.id. I don't want to add more static imports, because that would hide where the constants come from. The resource names and the values they resolve to stay the same, so inflation and view lookup should behave identically.

The same pattern runs through sibling screens. ClientUsageFragment, NetworkDetailsFragment and WifiAccessFragment get the same rewrite. WifiAccessFragment also needs R$color and R$menu replaced. In WanSettingsActivity I'm starting with the layout reference and the first id references, and dropping R$layout. R$id stays imported there until every R$id use in that file is converted. Other files probably use the same form and need a search for any remaining R$ references, including nested helper types like ConnectivityManager$CheckLocalConnectionStateCallback. That one is not a resource class, though, and is not in scope here.

There is no logic to test. The check is that the project compiles with the nested imports gone and that each screen still inflates and finds its views. A smoke test that opens the network usage screen and checks the views are non-null would catch a mistyped id.